The RotatingTip view registers itself on the event bus when it is built and never unregisters. Detached tip views therefore keep receiving bus events and stay referenced, so they leak and may react after their screen is gone. Registration should follow the view's attachment to the window.

Right now the constructor injects dependencies and calls bus.register(this) whenever the view is not in edit mode. Nothing ever calls unregister. The bus holds a reference to every RotatingTip ever inflated, so each one, and probably the context it was built with, stays reachable. Its subscriber methods can also keep firing on toasts and the flash tip after the view has left the screen.

I'll keep the constructor registration and add a boolean that records whether the view is registered. In onDetachedFromWindow I unregister and clear the flag before calling super. In onAttachedToWindow I register again only if the view is not in edit mode and the flag is false. The flag matters because the first attach follows the constructor's registration, and a second register would probably throw or duplicate. The same view may be detached and reattached, for example in a list or during fragment changes, so the attach path has to re-register. A test should check that there is one registration after construction and attach, none after detach, and one again after reattach.